On the small-class booking detail screen, a class whose booking list comes back present but empty is treated as having bookings. The cancel-course button stays hidden, so the coach cannot cancel a class nobody has booked. An empty booking list should behave like a missing one: show the cancel button. The group-class detail screen has the same problem and needs the same fix.

Right now the response handler in SmallSubDetailActivity checks the raw body for "_embedded". If it is there, the code looks at get_embedded().getHashMaps(). When that list is non-empty it fills mapsBeanList, stamps each row with the group's isLeave, and hands the rows to courseStudentAdapter. The button tvCancelSmalldetail is then hidden whenever "_embedded" is present, even when the list is empty. An empty embedded list therefore hides the cancel button, and mapsBeanList and the adapter data are left as they were. Only a body with no "_embedded" at all reaches the else branch, which shows the button. The comments say this branch also clears the list.

I'll merge the two checks into one condition: "_embedded" is present and the list size is greater than 0. An empty list then falls to the else branch, the same as a missing one. The string check must come first, because without "_embedded" the get_embedded() call probably returns null. The && short-circuit protects that call. GroupSubDetailActivity gets the identical restructuring with tvCancelGroupdetail.

A test should cover three responses: no "_embedded", which shows the button; "_embedded" with an empty list, which should now show it; and a non-empty list, which hides it, fills the adapter, and sets isLeave on each row.